When I type a query, the launcher offers web searches, but nothing tracks which search engines I actually use, so the suggestions never adapt to my habits. I want each web search I run to be counted against its engine. The repository should then offer web search suggestions grouped by category, such as Search and Shopping, with engines ordered so the ones I use most come first. Tool-type engines should not appear in these groups. Usage counts have to survive restarts, so the order keeps improving over time.

Right now `CommandsRepository` implements only `RepoApi`. Its `insertHistory(action: CommandResult)` wraps the action in a `CommandEntry` with the current time and hands it to the list overload, which writes it to the history DAO on the IO dispatcher. Nothing looks at which engine a `WebSearchResult` used, so the repository has no way to rank engines and cannot act as a search source that yields web suggestions.

`insertHistory` is the one place every executed action passes through, so that is where I hook in. I turn it into a block body and, when the action is a `WebSearchResult`, bump that engine's counter before recording history as usual. The counters live in a per-engine preference key, `engine_usages_<id>`, which fits the `prefs` SharedPreferences already held here better than a new database table. Both the saving and the loading run on `Dispatchers.IO`. The work itself sits in `EngineUsageSaver` and `EngineUsageLoader`, which are cast to suspend lambdas and passed to `withContext`. The cast needs an unchecked-cast suppression on the loader. It is an unusual shape, but it keeps the preference logic out of this class.

Next the repository implements `SearchSource`. Its `search(query)` returns a cold `flow` that reads the usage map once and emits a single list. The list takes `SearchEngine.ENTRIES`, drops the `EngineCategory.Tools` engines, groups the rest by category, and builds one `WebSearchGroup` per category. Inside each group, the `WebSearchCommand`s are sorted by descending usage, and an engine with no recorded usage counts as 0. `sortedByDescending` is stable, so engines with equal counts keep their `ENTRIES` order, and a fresh install shows the default order. Group order follows the order in which categories first appear in `ENTRIES`. `WebSearchGroup`, `SearchSource` and the two helper classes have to exist in the other files. Whoever consumes `SearchSource` probably needs this repository registered with it.

A test should check three things. Inserting a `WebSearchResult` increments only that engine's count, and a non-web action touches no count. `search` leaves out Tools engines and returns engines in each group ordered by usage, with ties in `ENTRIES` order. Counts persist through preferences and are read back correctly after a new repository is created.